The Bluetooth device-search dialog has fields with misspelled, inconsistently styled names. The string list is called mDeviseList, and the list of found devices is called AllDevises, which has both the wrong spelling and no member prefix. The rest of the codebase uses camelCase names with an "m" prefix for fields, and the comments here repeat the misspelling. I want these fields named correctly and in line with the project's conventions, with no change in behaviour, so the dialog is easier to read and to search. This is part of a wider pass that makes naming consistent across the app.

Today the dialog keeps two parallel collections. The first is mArrayAdapter, which holds the visible labels. The second is AllDevises, which holds the BluetoothDevice objects. The receiver appends a found device to AllDevises and its name to the adapter, falling back to the address when the name is null. On a radio state change or a new search, both collections are cleared together before startDiscovery runs again. The item click handler cancels discovery and takes AllDevises.get(i) as the device to connect to. That only works because the two lists stay in the same order. There is also mDeviseList, an ArrayList of strings that gets created in onCreate. Within this file it doesn't appear to be used anywhere else, but that still needs a check before anyone thinks about removing it.

The problem is purely about naming. "Devise" is a misspelling of "device." AllDevises breaks the m-prefix camelCase pattern that the other fields follow, such as mContext, mDeviceToConnect and mBluetoothAdapter. The wider effort is lowering the case of static methods in TextColor and of locals in KeyboardHelper, and dropping the m prefix from locals in GameActivity, so I'm applying the same cleanup here. I'll rename mDeviseList to mDeviceList and AllDevises to mAllDevices. I'm keeping the renames mechanical rather than dropping the unused string list or merging the two collections into a single adapter of devices. A pure rename changes no behaviour, whereas restructuring would touch the index alignment that the click handler depends on.

Every reference has to move together: the declaration, the add in the receiver, both clear calls, the get in onItemClick, and the comments that explain the index invariant. Those comments name the field, so they should name the new field. Both fields have package-private access, so another class in the same package could in principle reach them. I should search the project for the old names before I finish, because a missed reference would fail to compile.

Behaviour doesn't change, so no new assertion is needed. A successful build and the existing tests passing are the check. If a test were worth adding, it would confirm that after a clear-and-refill the device at a given position matches the label at the same position. That is the invariant the renamed field exists to support.